The cache database gets copied in from raw resources before SQLiteOpenHelper opens it. On some devices and setups the file lands somewhere other than where the helper looks, so the helper makes an empty database. The copy must go where the helper will actually open it.

Today the CacheDbHelper constructor builds dbDir by hand. It takes Environment.getDataDirectory(), adds "/data/", the packageName passed in, and "/databases/". Then it calls copyDbFromRaw before any getReadableDatabase, so the copied file should be what SQLiteOpenHelper opens. That only holds if the hand-built path matches the helper's real databases directory. It doesn't when the packageName argument differs from the context's own package; the test setup probably passes "androidx.multidex" to CacheManager.init. It can also fail when the data directory isn't laid out that way, as under Robolectric or for other users. When the paths differ, the copy goes to the wrong place and the helper creates an empty database.

I could fix the string building, but the reliable source is the Context itself. context.getDatabasePath(DB_NAME).getParent() gives the exact directory SQLiteOpenHelper uses, and I keep the trailing slash because dbDir is used as a prefix. The packageName parameter probably no longer affects the path, but I'll leave the signature alone for callers. A test should check that after construction a read through the helper finds the prebuilt data, not an empty schema.